When adding members to a group, a server reply saying the add did not succeed is silently ignored. The screen stays open with no feedback, and a loading dialog may stay up. The user should see an error and be able to try again.

In AddGroupMemberActivity the background work calls ClientService.groupAddMember(gid, id_list). When a response arrives, it reads the boolean "result" param. Only the true case posts a Runnable to the handler. A false result posts nothing at all, as the existing comment admits. The no-response branch does post something to the handler. The progress dialog shown for the request is probably only dismissed on those posted paths, so a false result likely leaves it spinning and the user gets no explanation.

I'll add an else branch that posts to the handler, just like the other branches, so UI work stays on the main thread. It will call dismissDialog() and ToastUtil.showErrorToast("添加失败"). It will not finish the activity, so the selection stays and the user can retry. I'll update the comment to match. A test should check that a response with result false dismisses the dialog, shows that toast, and leaves the activity open.